The deletion of a visual output (deleteMitaZa) is written out by hand as its own Mutation class. That class duplicates the plumbing the work-experience and education save/delete mutations already share. Outputs should be handled the same way as other profile entries, so that one shared base covers every profile-entry save or delete.

Today ExperienceMutation is the shared base for creating, updating and deleting work experiences and educations. It builds the input object by putting each variable under its own name. When there is no result object, it selects a non-null String "uuid" from the payload. DeleteMitaZa does not fit that pattern. Its variable is "id" but the input field is "uuid", and its payload answers a Boolean "success" rather than a uuid. That is probably why it was hand-written with its own rootField, serializeVariables and adapter.

I plan to generalize the base rather than keep a second copy. I will rename it ProfileEntryMutation, since it now covers outputs too. It gains three optional parameters, each with a default so existing callers are unaffected: a map from variable name to input name, the answer field's name (default "uuid"), and its scalar type (default String). The reader then takes the raw answer value instead of calling string("uuid"). Every subclass, this UpdateWorkExperience one included, only switches its supertype. The tests should check two things for DeleteMitaZa. First, the input maps "id" to "uuid". Second, a Boolean "success" round-trips through the adapter. They should also confirm that the existing mutations still read their uuid.